Callers of ViennaSquircleCell pass its squircle icon and its title content under inconsistent argument names: iconModel, contentModel, title, titleContent, contentData. This makes call sites hard to read and keep aligned. The icon argument should be named model and the title content argument content at every call site, including TariffAndConditionsContent.

In TariffAndConditionsContent the cell gets its SquircleIconModel through iconModel and its TitleFirstContent through contentModel. Other call sites use title, titleContent or contentData for that same TitleFirstContent argument. The cell's parameter names are being standardised to model and content, so every named argument here has to follow. This file only needs those two labels renamed. The values stay the same: the painterResource PDF icon, the DefaultViennaSquircleColors, and the TitleFirstContent built from item.titleRes. So do the remember'd MutableInteractionSource and the rest of the arguments.

I keep named arguments and do not switch to positional ones. Other calls, such as the ones in AttachmentPanel, already mix positional nulls in. Named arguments stop an icon and a content model from being swapped without anyone noticing. Further call sites probably still use the old names, so a search for iconModel and the other old labels across the project is worth doing. The check is that everything compiles and the PDF cell still renders its icon and title as before.